The lucky-draw rules link in ParticiLuckyDrawActivity points at a fixed server address. When the app is built or run against another backend, the rules page still loads from that fixed host. The link should follow the app's configured endpoint, like the API calls do.

When tv_rule is tapped in ParticiLuckyDrawActivity, a Bundle is built with a "uri" of a literal IP-and-port URL ending in v1/h5/luckDraw and a title of 好贝App抽奖规范, and WebViewActivity is started. Because the host is a literal string, the screen ignores whatever endpoint the build or runtime selects. The same literal appears across many screens: agreements, sharing, certification, and the lucky-draw detail pages. I'm moving all of these, plus CoreModule's Retrofit base URL and the AgreementDialog helper, onto GenApp.endPoint. That way one value decides the server. It also replaces the scattered System.getProperty("appcore.endpoint") ?: BuildConfig.END_POINT checks.

Here I import GenApp and build the uri as "${GenApp.endPoint}v1/h5/luckDraw". This assumes endPoint ends with a slash, which probably holds because Retrofit's baseUrl also receives it. A check should confirm that the rules intent's "uri" extra equals the configured endpoint followed by v1/h5/luckDraw.